Gym lookups from Realm still go through the old manager-style singleton in the realm manager package. The project is moving all Realm access behind a DAO layer, so that every caller gets gyms, the selected gym and phone numbers from one data-access class. The splash screen and the push-notification, contact-us, auto-recovery and inactive-chain code all need to use that DAO, so the old entry point can be retired. Splash behaviour must not change: gym listing for the current chain, single-gym preselection and the favourite check.

Today the splash screen calls RealmGymManager.getInstance() in three places. Each one calls getAllGyms with the current chain ID from Preferences. The first is the setup path, where a chain with exactly one gym has that gym preselected before the location request. The second is the else branch in the countdown flow. The third runs only for non-aggregate apps and hands a non-empty list to checkforFavorite. Other classes use the same singleton for getSelectedGym and getAllPhoneNumbers. The need is architectural: Realm reads are being consolidated into RealmMasterDao in the realm.dao package. As long as callers import the manager, it cannot be removed.

I am making the swap as a straight type-and-import replacement: RealmMasterDao.getInstance() with the same method names and arguments. I am not adding a wrapper or adapter around the old manager, because that would keep two entry points alive, and the aim is a single one. I keep the local variable names realmGymManager and realm2 to keep the change narrow. Renaming them can come later. This only works if RealmMasterDao exposes getAllGyms, getSelectedGym and getAllPhoneNumbers with the same signatures and the same null and empty semantics. The splash code checks for null and for size greater than ZERO, and it still needs checking that the DAO returns the same thing for an empty chain.

Every other caller of RealmGymManager has to move in the same sweep, including those in files I am not touching here. After that, a search for the old import should come up empty. Tests should pin down three things: getAllGyms for a chain returns the same gyms as before, with one gym still preselected; an empty chain still yields null or an empty list, not an exception; and getSelectedGym with an unknown ID behaves as before, since some callers dereference the result without a check.